Layout code across the native Android screens builds LinearLayout.LayoutParams with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. That makes sizing hard to read and easy to get wrong. The sizing should read clearly everywhere, with no change in behaviour.

In NativeUi, the card helper creates its LayoutParams with -1 for width and -2 for height, then adds a bottom margin. On Android those literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. A reader still has to remember which number is which, and mixing the two up would silently turn a full-width card into a wrap-content one. The same literals show up in the activity base class, the content screen and the home feed rail. So I'm treating this as one project-wide cleanup, not a local fix.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup in every file that doesn't already have it. Weighted params such as (0, WRAP_CONTENT, 1) keep their zero dimension and their weight. Fixed dp sizes stay as they are. Because the constants have the same values as the literals, nothing should render differently. The real checks are that everything still compiles and that a search finds no bare -1 or -2 left in any layout call.